When the device is offline and a second connectivity broadcast arrives, the SDK's pending network recheck is cancelled and nothing schedules a new one. The SDK then stops rechecking until some other event wakes it. While still offline, a repeated broadcast should leave a recheck pending so the SDK notices when the network returns.

When the network is down, NetUtils.scheduleCheck removes retryTask from the BackgroundExecutor handler, removes reconnectTask, and posts reconnectTask again. The retryTask field keeps its old value. The checker probably starts a retry chain only when retryTask is null. If so, after the second broadcast the old retry is gone from the handler but the field still looks set, and no new retry is posted. I could stop removing the retry on the offline path, but a fresh check then probably runs next to a stale chain. Setting retryTask to null right after removeCallbacks keeps the cancel and lets the checker build a new chain while still offline. The online path stays as it is.

The test belongs in SDKUtilsTest, after the active network is set to null. It sets AppState.sApplicationContext to the application, since the checker needs a context. It then calls scheduleCheck twice, idling the background looper after each call, and asserts with hasCallbacks that the handler still holds NetUtils.retryTask. The test needs access to retryTask and imports for assertTrue, NetUtils, AppState and BackgroundExecutor.